The feature table code, and the classes around it, are hard to read and maintain because the internal helpers they depend on have opaque names. The future wrapper, the loading helper, the list and core converters, the vector factory, and several core methods and callbacks are all called things like b_2, c_2, j_2.a or y(). A reader cannot tell what a call does without opening the helper. The helpers should be known by names that describe their role, so the table logic reads plainly. Public behaviour must not change.

FeatureTable leans on internal helpers whose names say nothing about what they do. Every async method builds an anonymous b_2 subclass and overrides a(CoreElement) to turn the core result into the public type, and the add and update methods register a callback through future.a(...). Loading is handed to a c_2 instance, and its done hook is also called a(...). Fields come from i0_2.a, the geometry type and layer from j_2.a, and the total count from mCoreFeatureTable.y(). Even the step that clears a feature's cached state after an add or update is just feature.a(). The comments around these calls have to explain what they do, because the names do not.

I want to give each helper a name that states its role. b_2 becomes ConvertingFuture, with convert for the mapping and addDoneListener for the completion hook. c_2 becomes LoadableDelegate, and its done hook becomes setDoneLoadingListenerInternal. i0_2 becomes ListConverter.toList. i_2 becomes ElementFactory, with createArray and createDictionary. j_2 becomes CoreConverter: convert for the geometry type and for features, and toLayer for the layer. On the core side, y() becomes getNumberOfFeatures, a(dict, geometry) becomes createFeatureWithAttributes, the vector release becomes dispose, and the element accessors become getInt64, getFeatureQueryResult and getStatisticsQueryResult. Feature.a() becomes resetCachedValues.

The point is readability, not new behaviour, so I am renaming in place rather than adding wrappers or aliases over the old names. Keeping the short names and only improving the comments would still leave every other call site unreadable. A thin layer over them would mean two names for one thing. Renaming at the source is the only option that leaves one clear name per concept.

The order of calls in each method has to stay as it is. The completion listener still goes on after the future is built, because the lambda captures the future to check isDone. The vector is still disposed right after the core request is issued. Delete still registers no completion callback, so deleted features get no reset. queryExtentAsync is the one place where more than a name changes. It currently reaches the envelope through value.z0().c(). I intend to take value.getGeometry() and cast it to CoreEnvelope, which needs the new CoreEnvelope import. That only holds if the core always returns an envelope for an extent query, and I should confirm that before relying on the cast. Several comments still speak of a() on features; they should be looked at so they do not point to a name that no longer exists.

The renamed classes are shared. ArcGISFeature uses the same future, loadable helper, request listener (r8_2 becoming RequestListener) and request handler. ArcGISFeatureTable uses the converters and m_2, which becomes NativeMapWrapper. The concurrent package's job code uses many more of them. All of these have to move in the same step or the build breaks. Overloads on CoreConverter.convert need a check that the argument types still pick the right method for both the geometry type and the created feature.

Tests should show that nothing observable has changed. After addFeatureAsync, addFeaturesAsync, updateFeatureAsync and updateFeaturesAsync complete, each affected feature has its cached values reset, whether the operation succeeded or failed. Delete resets nothing. queryExtentAsync still returns an envelope, and queryFeatureCountAsync still returns the count as a Long. getTotalFeatureCount, getFields, getGeometryType, getLayer and both createFeature overloads should return the same results as before.